When an audio item in the book's audio player stops partway because the media player reports an error, tapping the play button again does nothing. The player stays dead, and the only way out is to leave the screen and reopen it. The user should be able to tap play and have the same item load and start again. A test should cover this, because a dropped stream is a common real-world failure.

In the audio player reached from BookDetailActivity, playback of an item can fail with a MediaPlayer error. The existing tests check that tapping an item opens AudioPlayActivity with the right title, and that a class's first audio plays. Nothing checks what happens after an error. The seek bar's max goes back to 0 once playback fails, which suggests the player state is torn down. Tapping play_center probably just toggles pause and resume on a player that no longer exists, when it should prepare the current item again. I still need to look at the service-side play handling to confirm where the retry belongs.

I'm pinning this down with a Robolectric test rather than only fixing the code. The test uses ShadowMediaPlayer with a MediaInfo of 90_000 ms that schedules MEDIA_ERROR_UNKNOWN at offset 1_000. It waits for the seek max to reach 90_000, then to fall to 0, and that fall is how I detect the error. Then it swaps the media info provider to a version that doesn't fail, so the retry can succeed, and taps play_center.

The assertion is that the seek max returns to 90_000, which proves the source was prepared again. The failure message reports progress and max, to help diagnose a stall. Choreographer stays paused and the music service stays bound, as in the neighbouring tests. One edge case matters: the retry has to reuse the same item and not move on to the next one. The duration check doesn't catch that fully, because both sources report 90_000.